The shared MQTT client behaves badly in two ways. If the broker cannot be reached on the first connection attempt, the pool keeps the broken client, so every later call reports that the client "already exists". The `/mqtt/mqtt/again` endpoint then cannot recover even once the broker is back. Separately, calling `/mqtt/receive` more than once seems to make each incoming report message get handled and logged more than once. A failed connect should be reported as failure and leave nothing cached, so a later attempt can succeed. Repeated receive calls must not duplicate message handling.

`MqttClientConnectorPool.connectMQTT` returns the static `mqttClient` whenever it is non-null and logs "已存在！". On a `MqttException` during connect it only logs the error and prints the stack trace, then returns `mqttClient`. If the field was assigned before the connect call failed, which I expect but still need to confirm in the setup code, that half-built client stays cached. Callers then get a non-null, unconnected client, and every later call short-circuits on it. The fix is to reset `mqttClient` to null in the catch block, so a failed connect returns null (I'll update the Javadoc to say so). I'll also make the method `synchronized`, so two requests can't both see null and both create a client. I prefer this to adding an `isConnected()` check at each caller. The cache stays honest at its source, and every caller benefits. The controller endpoints probably need to treat a null return as failure and answer "失败！" instead of going on with a null client. I still have to check how `TestController` handles that.

The duplicate-handling problem probably comes from `/mqtt/receive` subscribing again, or adding another callback, on the same shared client each time it is called. I need to look at that handler and make repeated calls idempotent, so that one published message causes exactly one "消息内容为: …" log line.

In the tests I'll call `/mqtt/receive` twice, publish "pressure 0.3" once, wait for the line, then sleep briefly so any duplicate has time to arrive. The test then asserts the line appears exactly once. A new test resets the pool by closing the static client and nulling the field. It points the controller's `broker` field at a port where nothing listens, using `ReflectionTestUtils`, and expects `/mqtt/mqtt/lost` to answer "失败！". It then restores the broker and expects `/mqtt/mqtt/again` to answer "成功！". That pins down that a failed connect leaves no stale client behind.